The "Display hardware ID" menu in the console does not show any hardware ID. The server's reply to admin request 93 lists only the OS name, OS version, Java version and architecture. Administrators need the server machine's hardware identifiers in that dialog so they can identify the host that a licence is tied to.

Today the handler for message 93 in FloatingLicenseServerHandler builds str1 from SystemInfo's OS name, OS version, Java version and architecture, one per line. It sends that as a type 1 message, and the console dialog displays it. The hardware identifiers are available from SystemInfo.getPrimaryId() and getSecondaryId() but are never sent. I could add a separate request type for them. The dialog already asks 93 for exactly this information, though, so I am extending that reply instead.

The primary ID can be null on some machines, so each ID is appended on its own line only when it is non-null, primary first, then secondary. I apply the same null check to both with one loop. That avoids printing "null" and keeps the order fixed. The secondary ID is probably always present, but the guard costs nothing. I still need to check that the dialog shows the whole multi-line text as it arrives.

The admin test should pin the exact message, with the primary line present only when that ID is non-null. The console test should wait until the dialog text contains both the OS name and the secondary ID.